In the user screen's view binding, the click listener attached to the bind-phone row has a generic numbered name that says nothing about which view it handles. Readers cannot tell what it does without opening it. It should have a name that says it handles the bind-phone click.

The binding method looks up llayout_bind_phone, casts it into target.llayoutBindPhone and keeps it in bindPhoneView. It then attaches a UserFragmentClickListener1 built from this and target. That numbered name hides which row the listener belongs to, and the binder registers several onClick handlers, wallet among them. I am renaming the class to BindPhoneClickListener and keeping its constructor arguments, so the behaviour stays the same. Renaming beats adding a comment because the name shows at every point of use. Merging all rows into one listener that switches on the view id would also work, but it changes more than this needs.

The class declaration has to be renamed along with this instantiation. Any other reference to UserFragmentClickListener1, such as an unbind method or other files, still needs a search. The other numbered listeners probably deserve the same treatment. A test should confirm that clicking the bind-phone row still reaches the fragment's onClick with that view.